In my live list screen, pagination breaks in several ways. Once a short page is seen, load-more is never re-enabled, even after a later refresh. A failed page request leaves the loading spinner running and skips that page on retry. Returning from an edit reloads at the wrong page. Paging should recover correctly in each case.

Right now, the success path calls setEnableLoadMore(false) when a page has fewer than 10 rows. It never calls it with true, so once load-more is switched off it stays off. After a pull-to-refresh that brings back a full page, the user still cannot load more. I will set the flag directly from data.data.size() >= 10 so that each response decides it. In onError, finishRefresh is the only refreshLayout call. A failed load-more leaves its footer spinning, and page has probably already been incremented before the request. So I will step page back when it is above 1 and also call finishLoadMore.

In onActivityResult with requestCode 1 and resultCode -1, loadMyLives is called with whatever page was last used. I will reset page to 1 first. I am assuming the success handler clears liveRooms when page is 1. I should confirm this matches the condition just above the clear. A test should check three things: load-more comes back on after a short page is followed by a full page; after an error the page is restored and the load-more state is finished; and returning with RESULT_OK reloads from the first page.